Remove the redundant casts across the AWT page and item code. Examples include a double cast on an expression that is already double, and PageItemAwt casts on values whose static type already fits. The casts add noise, trigger compiler and IDE warnings, and hide where a real narrowing happens. Behaviour must stay the same.

In SkillCheckContainer the percentage calculation wraps `(numOfAnswers * 100.0D) / stepAnswered.length` in a `(double)` cast. The multiplication by a double literal already makes the expression a double, so the cast does nothing. In the show-me check, `((PageItemAwt)curItem).isVisible()` casts curItem, even though isVisible can be called on curItem directly. I'm dropping both casts. The double result is the same. Where the call target doesn't change, dropping the cast doesn't change behaviour either, because a cast that is statically redundant can never throw.

This is a sweep across several files, so each cast needs checking one at a time. Removing a cast is only safe when the compile-time type already matches. For example, getPageItemById and elementAt probably already return PageItemAwt now. If some call site only compiles because of the cast, that cast stays. Casts that really narrow a type, such as `(BehaviorItemAwt)curItem` or `(TextItemAwt)`, are left alone. A clean build with redundant-cast warnings enabled is the main check. It is also worth an existing test asserting that 2 of 3 answers gives about 66.67 and that an empty array gives 0.